When a day cell is drawn in the month view, the adapter looks up the moon view once to set its visibility and then again for every moon state of that day. The two lookups also treat a missing view differently. One lookup per cell is wanted, treated the same way throughout.

In `MonthDayAdapter`, `getView` finds `R.id.date_moon` with a safe call (`?.visibility`) to show it or hide it, depending on whether `moonsByDay[day]` is null. It then calls `findViewById` again, with `!!`, inside the try block for each `MoonState` in the loop. The same view is fetched repeatedly in a method that runs for every visible cell. The nullability handling also disagrees: the first lookup quietly skips a missing view, while the loop assumes the view is present.

I will fetch `moonView` once with `!!` before the visibility assignment and reuse it inside the loop. I choose `!!` over carrying the nullable type everywhere because the loop already relies on the view existing, and hiding a layout mistake would be worse. One edge case follows from this. A layout without `date_moon` would now fail for every cell, including days with no moon states, and the failure would happen outside the per-state try. A test should check two things. Days with and without moon data must get VISIBLE and INVISIBLE respectively. The phase must still be abs((90 - altitude) / 90), so altitude 45 gives 0.5 and altitude 90 gives 0.